In the chat settings screen the contact's numbers are mixed up. The row labelled "手机" (mobile) shows the landline number and the row labelled "电话" (phone) shows the mobile number. Tapping the call buttons also dials the other number from the one the user picked. Each label should show its own number, and each call action should dial the number the user chose.

The activity keeps two fields, `phone` and `tel`. The expected values (mobile 13900000102, landline 0571-88880102) suggest that `phone` holds the mobile number and `tel` the landline. Yet `setViews` writes `tel` into `mobileTv` under "手机：" and `phone` into `telTv` under "电话：". The two click listeners are crossed the same way: the first dials `phone` and the second dials `tel`. So the call buttons probably dial the wrong line too, though I still need to check which view each listener is attached to.

I could rename the fields so their names match how they are used. But they are filled elsewhere in the activity, probably from intent extras or loaded user data. Renaming them would spread the change into that loading code. Swapping the uses in the two listeners and in `setViews` is smaller and leaves the data source alone. The empty-string and null guard before `ACTION_CALL` stays as it is, so a contact with no landline or no mobile still does nothing on tap. The chat UI test should open the settings and check that the screen text contains "手机：13900000102" and "电话：0571-88880102". That pins the label-to-value pairing so it can't drift again.